The old-View test support's fresh-process reset does not clear the hint singleton. Its state carries over from one test to the next, so a hint already shown or dismissed in one test can change what later tests see. New warning-screen tests need each test to start from a clean process.

In OldViewSupport, freshProcess unregisters and clears the bus-registered static. It then walks a fixed list of singleton classes: WeatherManager, WidgetStore and DetailSettingsRepository. For each one it sets the private static field named "instance" to null by reflection, and after that it waits until MenuConfig reports ready. HintPresenter is not in that list, so its cached instance lives on across tests in the same JVM. It probably still holds the previous test's context or shown-hint state, and that would make screen tests depend on the order they run in.

The simplest fix is to add HintPresenter::class.java to the same list and reuse the existing reflective reset, rather than adding a special reset method to the production class. This assumes HintPresenter keeps its singleton in a static field named exactly "instance". I still need to check that, because getDeclaredField would throw otherwise. A test should show two warning-screen tests in a row behaving the same in either order.